The upgrade applicability parser's error hooks use different method names and a different response type from the ones the base server parser declares and calls. Its error code, message and error check should plug into the shared parser contract like the other parsers.

Right now GetUpgradeApplicabilityParser overrides getErrorCode, getErrorMessage and matchesError, each taking a ParsedResponse. The base ServerParserImpl declares extractCode, extractMessage and isValidResponse and is moving them over to a single ServerResponse type, which its parseXml path also builds. Once that happens, these @Override methods match nothing in the base class and stop compiling. The sibling parsers are being renamed the same way at the same time. Renaming here and switching the import keeps this class consistent with them. Adding adapters alongside the old names would leave two vocabularies for the same hooks.

The bodies stay as they are. Each still reads only a SoapEnvelope and returns null, or false, for anything else. One thing needs a look: the renamed isValidResponse still computes and returns a value called hasError. Callers that read the new name as "valid" may invert its meaning, so I want to check how the base class uses the result. A test should feed a null result, a non-envelope result, and an envelope with an error, and pin down the code, the message and the boolean for each.